When loading the next page of the rank list fails, for example because the network is down, the list never shows a failed state. Tapping to retry cannot fetch that page again. A failed load-more should show its failure, and a tap should re-request the same page so that no results are skipped.

In RankFragment the load-more path increments `page` before the request. It only calls `loadMoreComplete` or `loadMoreEnd` when the response succeeds. When the request fails there is no else branch, so the footer is never moved into the fail state and the page counter stays advanced. A retry would therefore probably ask for the following page and leave a gap. The fix is to add that else branch on the main dispatcher: decrement `page` and call `loadMoreFail()`. The adapter's failed footer then invokes the same load-more listener on tap, and that listener re-requests the page it just gave back. I would rather roll back the counter than track the failed page separately, because the existing listener already derives the next request from `page`.

The test should wait for the first 6 names to load. It then routes traffic through a proxy to a closed port and scrolls to the end until the status reads `LoadMoreStatus.Fail`. After leaving the proxy it taps the footer, waits for loading to finish, and asserts 12 names. That count shows the retry fetched exactly the next page once, with nothing skipped or duplicated.